The request handler in the abstract waybill servlet is hard to follow. One local variable named `invoice` first holds the generated request identifier and later holds the error body written on failure. Other locals have names that say nothing or mislead, such as `requester`, `ticket`, `message1` and `t`. Please rename things so each variable holds one kind of value and its name says what it is. Request handling, logging, status codes and response bodies must stay exactly as they are. The point is to make the code safer to read and change later.

The handler opens with `String invoice = null` and assigns `c.a()` to it inside the try. That value is used as an identifier: it goes into the debug log, into `requester.a(...)` next to the message and the crypto message, and into the `formatMessage` arguments. Each catch block then assigns `invoice` again, this time to an error text produced by `c.a(...)`, and the code after the try passes `invoice` to `writeBody` along with a 500 status. So one variable carries two unrelated meanings, and the name `invoice` fits neither well. A reader could easily think the error branch writes the invoice id back to the client.

The cause is the shared variable declared before the try. The fix is to split it. I keep a variable declared before the try for the error text, `errBody`, and declare a separate `id` inside the try for the value of `c.a()`. I leave `errBody` without an initializer. The try block always ends in `return`, and every catch assigns it, so the compiler can prove it is assigned before `writeBody`. That proof also catches mistakes: if someone later adds a catch that forgets to set it, the code will not compile, whereas a `= null` start would quietly send a null body. Because `id` now lives only inside the try, no catch can read or overwrite it by accident. No catch uses it today.

I also rename the other unclear locals. `requester` becomes `outgoing`, since it comes from `h_2.a().d()` and is handed the outgoing message. `ticket` actually holds `req.getServerName()`, so it becomes `server`. `message1` is the result of formatting the pattern from `b()` with server, port and id, so it is probably a URL and I name it `url`. `t` is what `c.a(aesKeyStr, url, false)` returns; it is logged and written as the 200 body, and it is most likely XML, so it becomes `xml`. The name `message1` also sat too close to the real `message` byte array, which made mix-ups easy.

Another option is to pull the error handling into a helper method that returns the body. The catch chain is already simple, though, and a helper would move the status and writer calls away from the flow they belong to. Plain renames keep the change small and easy to review. I am not touching the `d("")` log keys, the order of calls, the status codes, or `writeText` and `writeBody`.

Edge cases are few because the logic does not change. Every assignment and every use maps one to one onto a new name. `message` keeps its name. `aesKeyStr`, `port`, `pattern`, `systemId` and `crypto` are unchanged. The method's local names are not visible outside it, so no other file needs to change. Subclasses only supply `a()` and `b()`, which I leave alone.

A test should hold the behaviour fixed. On a good request, the response has status 200, the same content type and encoding, and a body equal to `c.a(aesKeyStr, url, false)` for the formatted URL. For each exception group, the response has status 500 and a body equal to `c.a(...)` applied to the matching error text. The body must never be null and must never be the identifier.